The feed list fragments keep their helper objects in fields whose names do not match what they hold. The object whose availability check decides whether the article list refreshes from the network, auto-refreshes, preloads content or falls back to cached data is called a "screen helper". The share presenter, the toast popup and the no-items popup reference have similarly misleading names. Anyone reading the refresh and load logic is sent the wrong way. I want these fields to say what they are, with feed loading and refresh behaving exactly as before.

The base feed list fragment builds an `ItemContext` from the activity in its setup code and stores it in `screenHelper`. It calls `onResume()` on it from its own `onResume` and `onDestroy()` from its own `onDestroy`. The recent-articles fragment relies on `screenHelper.isAvailable()` in many places. It decides whether an account change clears and reloads the list, whether an auto refresh with `pullMode = 2` starts, whether a network change clears `feedItems`, whether a refresh or load-more runs at the top of the scroll logic, whether a pending requery after results triggers `loadData()`, and whether the list-end code preloads content. When it returns false, the query sets `loadFromCache` and hides the footer. The fragment also passes this object to the `ArticleListAdapter` constructor.

Every one of those uses is a connectivity decision: go to the network, or stay on cache. The name "screen helper" says nothing of that. The comments then repeat it ("only when screenHelper is available"), which hides the intent further. The other fields have the same problem. `commentHelper` holds a `ShareActionPresenter`, `scrollHelper` holds a `ToastPopup`, and `doDislike` is a weak reference to a `NoItemsPopup`. I treat this as naming debt worth fixing in one pass. I rename them to `networkMonitor`, `sharePresenter`, `toastPopup` and `noItemsPopupRef`.

One option is to add a protected `isNetworkAvailable()` method on the base class and have subclasses call it instead of reaching into the field. That would be tidier for the conditions, but it does not cover the adapter constructor, which needs the object itself. It would also leave a badly named field behind the method. Renaming the type `ItemContext` is also tempting, but that spreads across every user of the class. I keep the type and constructor as they are and rename only the fields, so nothing changes at runtime. The condition expressions keep the same operands in the same order, and only the identifier changes.

The comments that name the field must change with it. Otherwise they point at something that no longer exists. The one in the refresh branch and the one above the cache fallback in the load path both need new wording. I also need to check that no local variable or parameter named `networkMonitor` or `sharePresenter` already exists in the fragments. A shadowing name would compile but bind to the wrong thing.

The rename in the base class breaks every subclass that still uses the old names. This fragment is one, and other feed fragments probably reference `screenHelper`, `commentHelper`, `scrollHelper` or `doDislike` too. I need to search the whole project for these names and update each use. That includes the base class's `onDestroy`, which cancels the toast popup and nulls the share presenter, and the activity-result path that asks the share presenter to handle `requestCode` before calling super. Reflection or string lookups of these field names are unlikely, but a quick search settles it. The parameter name inside `ArticleListAdapter` is its own concern, and I may leave it alone.

Behaviour should not change, so a test should pin down the existing branches. With `isAvailable()` reporting false, a load should set `loadFromCache` and hide the footer, and no auto refresh should start. With it reporting true, a non-empty list in a category without fresh cache data should get `pullMode` 2 and begin refreshing. An account change with items present should clear the list only when available. The lifecycle forwarding of `onResume` and `onDestroy` to the monitor should still happen. Beyond that, a clean build of all subclasses is the main check for a rename like this.